The list canvas's touch handling is hard to follow because its fields have cryptic names. `backone` holds the screen to return to. `ypressed` and `ypressedf` are two press positions that are easy to confuse. `differencer` is the row index computed on a tap. The parameter `comming` is misspelled. Anyone changing tap or drag behaviour has to work out from context which field means what. I want these names to say what they hold, and the comments to match, with no change in behaviour. Other screens in the project are getting the same readability pass.

GenericList keeps some pointer state. `ypressed` follows the finger during a drag. `ypressedf` stores where the press began. `differencer` is the row computed on release. `backone` is the displayable stored by `setbackdisplay` and returned by `getbackdisplay`. In `pointerPressed`, both y fields are reset to 0 and then set to y when the press lands between the header and the footer. In the release handler, the gesture counts as a tap if y equals `ypressedf` or is less than `textItemHeight` away from it. The row is then (y - (header height + 10)) / textItemHeight. If listStart plus that row is no greater than getListEnd(), it calls setPointer and fireClicked.

None of this is broken. The difficulty is that the names hide the intent. `ypressedf` next to `ypressed` gives no clue that one is the origin and the other moves. `differencer` sits right beside `difference`, which is a different value. The comment already has to explain that `ypressedf` "keeps that origin". So I rename the fields to say what they hold: `backDisplay`, `ypressedStart` and `tappedRow`. The parameter becomes `back`. Other screens are getting the same kind of cleanup: `temp` to `line`, `arr` to `wrapped`, `i` to `remainder`.

I keep `ypressed` and `difference` as they are. Renaming them would touch more of the drag code than this pass needs. `ypressed` is also already clear once its partner is named `ypressedStart`. The method names `setbackdisplay` and `getbackdisplay` stay too. Subclasses probably call them, and renaming them would spread the change across files for little gain. I also leave the non-short-circuit `|` in the tap condition untouched. Changing it is a separate matter, and this work should stay purely about names. The comment that mentions `ypressedf` has to be updated along with the field, or it goes stale.

The fields are private or package-private, so I still need to search the project for any other uses of `backone`, `ypressedf` or `differencer`, especially `differencer`, which has package visibility. A test should confirm that tap behaviour is unchanged. A release within one row height of the press start should select listStart plus the computed row. A release beyond that height should not fire a click. A row past getListEnd() should be ignored. Finally, `getbackdisplay` should return whatever was last passed to `setbackdisplay`.